The remove-background test only ever exercises one square 40×40 photo. That hides bugs that depend on the image's shape, such as the mask or cut-out being computed for the wrong size or aspect. It also never presses undo when there is nothing to undo, so a regression that wipes or blanks the cut-out in that case would go unnoticed. The test should cover the same flow on a second, non-square photo. It should also check that pressing undo with an empty history leaves the cut-out exactly as it was, transparent background and opaque red subject, before the erase stroke runs.

Today `cutOutShowsAndEraseChangesMask` calls `open()`. That writes a 40×40 white bitmap with a red square covering 10..29 to `picked.png` in the cache dir, then builds `RemoveBackgroundActivity` with `ARG_IS_SAMPLE_IMAGE` false and `ARG_PICKER_IS_CLOSED` true. The test waits for `uiState7.maskPath`, grabs the cut-out through `vSnapPad.requestBitmap`, and asserts that pixel (2,2) is transparent and (20,20) is opaque red. After that it sets the slider and draws an erase stroke. Because the only input is square, any code in the editor view or view model that swaps width and height, or assumes a square, would still pass. Nothing touches the undo button before an edit has happened.

I want to run the whole body twice, on a 40×40 and a 60×40 photo. The simplest way is to split the helpers. `pick` takes a width and height, and a no-arg `pick()` keeps the old 40×40 default for any other callers. The intent-building and activity setup moves into a `start()` that returns the fragment, and `open()` becomes `pick(); return start();`, so existing users keep working. The test body becomes a private method that takes a fragment, and the `@Test` calls it once per size. I prefer this over a parameterized runner because it keeps the file self-contained under Robolectric and needs no runner changes.

The red square stays at 10..29 in both sizes, so the same sample coordinates hold. (20,20) is inside the square and (2,2) is in the white border, whatever the width. With 60 wide there is extra white area to the right, which is where a transposed mask would show up. The second run reuses the same `picked.png` filename, so the pick step overwrites it. The second activity is built fresh, though I should probably double-check that the first activity's state, or a Koin module, doesn't leak between the two runs. `stopKoin` only runs in teardown, after both.

For undo, right after the first cut-out assertions I click `binding.undo`, idle the main looper, request the bitmap again, and assert that (20,20) is still alpha 255 and (2,2) still alpha 0. That fixes the rule that an empty history is a no-op and doesn't reset the mask to blank or to the full image. Only after that do the slider and erase stroke run, so the erase assertions still check the mask after a no-op undo.